The My Account, Edit My Account and My Athletes screens under the More section get their view models from the shared Dagger-backed view model factory. None of those three view model classes is registered in the view model map today. So the factory has no entry for them, and the screens probably fail when they ask for their view model. Each of the three needs to be constructed with the dependencies it requires, the same way the More screen's view model already is, so the screens can open and work.

The companion object in ViewModelModule registers view models into the map that VelroTraViewModelFactory uses. Each entry is a @Provides @JvmStatic @IntoMap method keyed with @ViewModelKey, and it hands Provider-wrapped dependencies to a generated-style factory's newInstance. Only MoreViewModel is registered there now, through MoreViewModelFactory.newInstance. MyAccountViewModel, EditMyAccountViewModel and MyAthletesViewModel have factories of their own: MyAccountFactory, EditMyAccountFactory and MyAthletesFactory. None of them is wired in, so a lookup by class would find nothing.

I'm following the existing More entry rather than switching to constructor injection or some other binding style. That keeps the module consistent, and each factory already takes Providers. The parameter lists have to match each factory exactly. MyAccount takes api and cache. EditMyAccount takes api, executors and cache. MyAthletes takes context, api, executors, cache and db, in that order. The compiler checks the type argument of each Provider, so a swapped argument order would fail to build. The new imports live in the myaccount and myathletes packages. Note that the edit screen's package is spelled editmyacount, and I have to match it as it is.

The screens also need other fixes to compile. EditMyAccountViewModel must call fetchProfile with the named arguments userId, apiService and executors. MyAccountActivity's when blocks on Status need an else branch. The athletes item and activity, and EditAccountActivity, need to move to the FastAdapter API names. A useful test resolves each of the three classes through VelroTraViewModelFactory and checks that it gets an instance of the right type.